In-flight prayer reminders are unreliable. The alarm fires only seconds before the prayer, not the minutes chosen in Settings. With no choice saved, the default does not match what Settings shows. Prayers after midnight on an overnight flight replace each other's alarms. A later saved flight can overwrite an earlier flight's reminders. Each prayer in every saved flight should get its own reminder, the chosen number of minutes ahead, on the right day and within the flight. Travellers rely on these alerts to pray on time. Tests should cover several flights, including an overnight one.

Today `AddNoti` schedules one reminder per prayer row of a flight. The rows hold only a time of day. It parses each row's time on the departure's date and compares it with row 0's time. Rows at or after row 0 stay on that date, and the rest move to the next day. The request code is `(id / 10) + a` for same-day rows. Every next-day row gets `(id / 10) + 1` whatever its index. `setInFlightNoti` then looks up the interval with a default index of 0 and subtracts `interval_value * 1000`, which is seconds, not minutes.

Several bugs come out of this. Next-day rows share one request code, so on an overnight flight each one replaces the last and only one survives. That shared code can also match the same-day row at index 1. Dividing the id by 10 means two flights whose ids differ only in the last digit produce the same codes, so a second flight wipes the first. Comparing against row 0 is also wrong. Whether a row falls after midnight depends on the departure time, not on whichever prayer happens to be listed first. The subtraction makes a "15 minute" reminder come 15 seconds early. The default index 0 does not agree with the index 1 that Settings presents.

I plan to give every row of every flight its own code, `-(id * 10 + a + 1)`. Keeping the whole id and adding the index plus one keeps rows of one flight apart and flights apart. Making it negative means it can never equal a flight's id, which is the departure reminder's code. I considered a hash or a counter kept in prefs. A code derived from id and index is deterministic, though, so rescheduling the same flight replaces its own alarms instead of piling up duplicates. I still need to check how large flight ids get, because `id * 10` has to fit in an int.

The day rule changes to compare each row against the departure time itself. A row earlier in the day than the departure belongs to the next day. The interval becomes `interval_value * 60 * 1000`, and the default index moves to 1.

The existing save test set `prayer_reminder` to index 3 and looked for 15-minute texts with a `reminder` helper. I will drop that part and write a dedicated test instead. It uses index 2, 10 minutes, and saves three flights in sequence after logging in: LHR–IST, CGK–JED, and an overnight LHR–KUL. To drive this, `FlightSteps` needs a general `fill` that takes airports, day offsets and times. The existing KUL–DXB filler becomes a call to it. The first list after login syncs and restarts, so the test has to wait for the next activity before checking.

For each flight, the test should check every row in `getPrayerTimes`. An alarm with the "will start in 10 mins at" text must exist whose trigger time plus 10 minutes lies between departure and arrival. The flight length comes from the two airport zones, and that moment must format to the row's `time_origin` on the device clock. Checking the wall-clock time catches both the seconds-versus-minutes bug and a row put on the wrong day. Finally, the number of "will start in" alarms must equal the total number of rows across all three flights. That pins down that no alarm has been replaced by another's.